The launcher test checks that each button (clocks, stopwatches, timers) opens its list screen and shows the empty view. It does not check that the list's back button returns to the launcher. That navigation should be covered too, so a regression in any of the three lists gets caught.

Right now the launcher test loops over the three buttons, btn_clocks, btn_stopwatches and btn_timers. For each it uses openList to start the matching activity: ClockListActivity, StopWatchListActivity or TimerListActivity. It then asserts that empty_clock_view is VISIBLE. Nothing exercises the way back. Each list screen has a back_img view, and if its click handler broke or was never wired up, the user would be stuck and no test would notice.

I'll extend the existing loop rather than write a separate test, because openList already gives me the started list activity for all three cases. After the empty-view check, I click back_img and assert that list.isFinishing() is true. Under Robolectric, finish() marks the activity as finishing. Checking that is simpler and more direct than inspecting the launcher's next started intent, and it probably matches what the back button does. I'll rename the test so it describes both behaviours, and add the assertTrue import. No production code needs to change for this.